Call sites across the codebase reach the shared list helpers through the class `ListUtils2` in `app.chart`, a numbered name that reads like a temporary duplicate. Code should instead use the plain `ListUtils` name, so there is one obvious helper class and readers and new code are not left wondering which variant to pick. Behaviour must stay exactly the same.

Here FontTable imports `app.chart.ListUtils2` and calls `ListUtils2.add` in two places. One is the loop that reads prefixed strings into `nameList` until the stream position reaches `end`. The other is the annotation-author lookup, which appends a name missing from `nameList` after recording its index as `nameList.size()`. The need is purely about naming: the helper class is probably being renamed, or merged into `ListUtils`, elsewhere in the project. So every caller has to switch the import and the qualified calls. Many other classes use `add`, `append` and `toList` through this helper, some with a fully qualified `app.chart.ListUtils2` name. I could keep `ListUtils2` as a thin alias, but that keeps the confusing duplicate alive.

I need to make sure `ListUtils` offers `add`, `append` and `toList` with the same signatures. I also need to check that `add` still returns the index, because DocumentTables stores that value. Nothing in FontTable's logic changes. A build that compiles with no remaining `ListUtils2` references is the main check. Existing font-table round-trip tests should keep passing.